Several activities reach the same shared helpers (the HTTP client, the default text charset, the background coroutine dispatchers) through different, overlapping wrapper classes. SerieDetalleActivity uses one set of names, SeriesActivity, Tv247Activity and EventosActivity2 use others, and some screens wrap a plain OkHttp client in a custom type. This makes the code hard to follow and easy to get wrong. Every screen should reach each helper through one agreed name, and the HTTP client should be the standard OkHttp client, with no change in behaviour.

Today SerieDetalleActivity builds its `holder` field as an `http.HttpClient`. It takes the charset for the AES key and IV bytes from `TextCharsets.DEFAULT` and launches the chapter loader on `CoroutineDispatchers.backgroundDispatcher`. Other activities do the same jobs through `text.Encodings`, `text.CharsetHolder`, `coroutines.Dispatch` and `coroutine.CoroutineJob`/`JobHandle`. I am settling on one source for each helper: `okhttp3.OkHttpClient` for HTTP, `encoding.TextEncoding` for the charset, `async.DispatcherRegistry` for dispatchers, and `jobs.Job` for playback jobs. This activity already imports `async.CoroutineHelpers`, so taking the dispatcher from the `async` package too keeps it consistent.

In this file the work is a rename of imports and types. `holder` becomes an `OkHttpClient`, the charset comes from `TextEncoding.DEFAULT`, and the launch uses `DispatcherRegistry.backgroundDispatcher`. I am not adding a new adapter layer over the old names, because that would keep the very duplication I want to remove. The one thing that must not move is the charset. The comment notes that the AES key must encode to 16, 24 or 32 bytes and the IV to 16 bytes, or `init` throws. So `TextEncoding.DEFAULT` has to be the same charset `TextCharsets.DEFAULT` gave, and I still need to check that. Likewise, `backgroundDispatcher` in the registry should probably be the same dispatcher as before, so chapter loading stays off the main thread. Anything that reads `holder` (the chapter loader, probably) needs a look to confirm it expects an OkHttp client.

The other activities and the shared helpers (`PlaybackHelper.scope`, `FetchTask`) have to change in step so everything compiles against the new types. A test should check three things. The constructor decrypts the embedded value exactly as before. `holder` is a usable `OkHttpClient`. Starting the chapter load shows the progress bar and runs the loader off the main thread.